Many chat tests bring up a remote peer with the same three steps: add a gateway port for the number, grant it service, then construct the peer. The repetition is noisy, and a test that skips a step gets a peer that cannot log in. Each test should be able to get a ready, logged-in peer from one number in one call.

Right now, whenever a test such as ChatRulesTest, VoiceChatTest, StartChatTest, ChatToolsTest, ReceiveMessageTest, SendMessageTest, SendSmsTest or AnswerAddRequestTest needs a second party, it calls Phone.servers.addPhone(0, number), then StubServers.grant(number), then new Peer(number). The constructor only fetches credentials and registers with the IM server. It assumes the gateway port and the service grant already exist, so every caller has to remember the order. I'll add a static factory, Peer.login(number), that runs those three steps in that order and returns the peer. The constructor stays, and everything it does and returns is unchanged.

A static helper fits better than putting the setup inside the constructor. With a separate helper, the setup reads as a deliberate choice in each test, and a test can still build a peer by hand if it wants to. Every call site should switch to the helper. In ChatRulesTest the peer is only used for one send, so the call chains straight into send. No test checks the helper directly. The existing chat tests should still pass, which shows the peer logs in the same way as before.